The resource generator writes data files that the game reads back wrong. Characters (hero, disguise, guard and the episode target) sit at the wrong height relative to their foot point. In the even episodes the wall and floor colours do not swap as intended. The solid wall tile is drawn taller than the rest of the geometry, so walls look out of scale. I want the generated sprite, stage-group and tile files to match what the reader expects: figures standing on their feet, the even-episode colour substitutions working, and walls at a consistent height. This matters because every level uses these shared resources.

All of the 8×20 character sprites use a height above the foot point of 12. That covers the shared group with HERO, DISGUISE and GUARD, and the per-episode group with TARGET. Against a 20-pixel-tall image this puts the figures lower than they should be. I am changing the value to 14 in all four places at once so the hero and the guards stay aligned with each other. The body, exit and item sprites use small negative offsets and look deliberate, so I am leaving them alone.

The colour-pair block writes a count byte, pairs.length / 2, and then the pairs in array order. The comment says colour [2k+1] becomes [2k], but the reader consumes the list from the end, so the mapping comes out reversed. I could reorder the literal arrays for both sets. Writing the array back to front in the loop is less error-prone, because the literals keep reading naturally next to the comment. The count byte stays unchanged. A test should read the written table the way the game does and confirm that WALL maps to 0x8c6a3c or 0x5a3c8c, and FLOOR to the matching floor colour.

In the tile file, the second entry (frame 1, solid) declares a height of 24, and its image is packed as 24×36 with a diamond offset of 24. I think the third diamond argument is the vertical rise. I am reducing the rise to 12 and the image to 24×24, so it is a 12-pixel top diamond plus 12 of wall. The entry's height byte must drop to 12 as well, or collision and drawing will disagree. The entry byte count of 12 stays the same. A test should check that the declared height equals the packed image height minus the 12-pixel floor diamond.